The Android native code behind the React Native app has built up small lint and readability problems. The service start/stop module, the tracker services, the boot receiver and the activity recognition service use raw numbers where the platform has named constants, such as a mode of 0 for shared preferences and 23 for the SDK level. They also mix fully qualified and imported references to the build info class, leave variables unused, and use raw collection types. The cleanup should give the same runtime behavior with less noise and fewer IDE warnings, so the code is easier to maintain.

In the React bridge module, getManufacturer and the autostart intent path read the manufacturer through the fully qualified android.os.Build, even though the module probably already imports Build. That makes the style inconsistent. checkGps creates a WritableMap called locationData and never uses it, because it only resolves true or false. serviceStart opens the "prefs" preferences with a bare 0 and checks the battery optimization branch with SDK_INT >= 23. Both values are correct but unexplained.

I'm replacing the literals with their named equivalents. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.M is 23, so the comparison and the file mode stay exactly the same. I'll use the short Build reference everywhere. I'll drop the unused map rather than try to return it. Callers expect a boolean from checkGps, and changing that would break the JS side. I'm doing a pure refactor, not a behavior change, so I'm not touching the manufacturer branching or the battery optimization intent flow.

The same cleanup applies across the sibling files. The TrackerService classes hold pollingRecords as a raw List, and one of them assigns it an ArrayList<String> even though the code stores JSONObjects in it, so I'm typing it as List<JSONObject> with diamond construction. Those classes also have dead locals to remove: manufacturer, driverToken, and the copies of the connectivity and activity state. In the one where connectState already starts at 0, the branch that resets it to 0 is redundant and goes too. BootCompleteReceiverBGService compares the action against a string literal when Intent.ACTION_BOOT_COMPLETED exists, and it also uses mode 0. UserActivityIntentService casts getProbableActivities() to a raw ArrayList when assigning to a List works. The remaining files in the change still need a look for the same patterns.

There's nothing new to test for behavior, so a test should pin down what must not change. checkGps still resolves true only when the GPS provider is enabled. getManufacturer returns the device manufacturer under the "manufacturer" key. The battery optimization request still triggers only on API 23 and above. Preferences written before the change still read back, because the mode constant is the same value.